The badge on the weekend tab of the bottom navigation bar does not match what the weekend tab shows. Today it counts races that have any session falling between today and the coming Sunday, but the weekend tab lists this week's individual sessions. That means the number can disagree with the list the user opens, for example when one race has several sessions this week. The badge should show the number of sessions the weekend tab actually lists, so the two always agree.

MainNavigationBar collects racesWithSteps from RaceRepository.DEFAULT_PREFS and, inside a remember keyed on the race list, counts races where at least one step's start, shifted to the system zone, falls on or after today and on or before the next-or-same Sunday. That is a count of races, not sessions. It also uses its own week window and zone rule. The weekend tab decides what it lists in some other way, possibly with a track-time preference (the domain model now offers a dateTime(trackTime) choice). So the badge and the tab can disagree both on how many things there are and on which days count as this week.

I don't want to patch this by counting steps instead of races in the same local logic, because that would still be a second copy of the week rule that can drift. Instead I'll call the same selection the weekend tab uses, weekSessions from app.calendar.items, and take its size. The badge is then defined as "the sessions the tab lists". weekSessions takes a Context, probably to read preferences such as track time. So I keep LocalContext.current in a local and pass it both to the repository lookup and to weekSessions. The java.time imports become unused and go away.

One edge case: the remember stays keyed only on races.value. If weekSessions reads a preference like track time from the context, a change to that preference won't recompute the badge until the races change. That needs a look. A test should set up races whose sessions fall just before, inside and after the current week, including one race with several sessions this week. It should check that the badge equals the number of sessions the weekend tab lists, not the number of races.